The main screen still drives its wallpaper list through the older wallpaper manager in the data package, even though the download package already has a wallpaper manager that handles the bundled list, server requests and unlocking. Having two managers means behaviour and fixes drift apart, and the file helpers have several names for the same write or asset-copy operation. The main activity should load, refresh and unlock wallpapers through the single download-package manager, and save its local list with the shared file-writing helper. Users should see no change: the local list first, then remote data when online.

Today the activity keeps a `MyWallpaperManager` singleton in `wallpaperLoader` and registers a `WallpaperListener` whose `onLoaded(wallpapers, isLocalData)` fills the screen. Once the local list is displayed, and only if `NetworkUtil.isNetworkAvailable` is true, it calls `loadRemote` with the default type code from resources and the package name. `loadWallpapers` calls `load()`. The unlock handler sets `model.isFirstUnLock = true` and passes the model to `updateWallpaper`. Separately, the activity serialises `wallpapers` with Gson and writes them through `FileUtils.saveToFile` to `wallpapers/local_data_json.txt` under `BpApplication.rootPath`.

The problem is duplication. `WallpaperManager2` already copies guide images from assets, requests the server list and reports through its own `WallpaperListener`. Its callback has the same `onLoaded(list, localDataUsed)` and `onFail` shape, so the anonymous listener body can stay as it is. I could keep `MyWallpaperManager` alive as a thin adapter, but that leaves two entry points for the same data. I would rather point the activity at `WallpaperManager2` directly. Its operations are `refreshWallpapers`, `requestWallpapers(typeCode, packageName)` and `unlockWallpaper(model)`, and they map one to one onto the old calls. The network check and the order (local list first, remote request afterwards) stay in the activity. I keep setting `isFirstUnLock` before handing the model over, so the flag travels with the unlock as before.

This is part of a wider naming cleanup, and the other callers have to move at the same time. `FileUtils` write and asset-copy helpers collapse into `writeString` and `copyAsset`. `DownloadListener` callbacks change names inside `WallpaperManager2`. `IconManager` moves to the `ResourceLoader` method names, and it also starts storing the icon series' update time once unzipping succeeds. Any remaining reference to `MyWallpaperManager` or to the old `FileUtils` names elsewhere still needs a look before the build will pass. The JSON file path the activity writes is the same one the manager's test writes its list to, so the manager probably reads the activity's saved list back.

A test should drive `WallpaperManager2` the way a fresh process does: reset the singleton, then check the following. `refreshWallpapers` reports the bundled list with the local flag true and copies the guide image out of assets. `requestWallpapers` reports a server list only when it differs from the list already held. An unlock is restored from preferences by a new instance.